When the column grid is shown again, for example after a screen change, it ends up with more columns than it should. On the first showing a wide landscape grid gets the right number. Each later attach or layout should compute columns from the originally requested count, so the grid looks the same every time it is shown.

The span count given to the constructor reaches `this.spanCount` through our `setSpanCount`, since the superclass constructor calls it. That field is meant to be the base count. But `onAttachedToWindow` computes a count with `computeSpanCount(this.spanCount)` and passes it to `this.setSpanCount`, which overwrites the base with the computed value. The global layout listener does the same through `getLayoutManager()` cast to `GridLayoutManager`, which still dispatches to our override. Its comment already says the base count is reused so repeated layouts do not keep increasing the span count, but the base has already been replaced. So each reattach starts from a larger number and the column count climbs.

I will call `super.setSpanCount` in both places. The grid gets the computed count and `this.spanCount` keeps the base. I prefer this to adding a second field because the override still records what callers ask for. The cast in the listener is no longer needed. After this, `spanCount` no longer holds the displayed count, so the test should read `getSpanCount()`. It should detach the grid, attach it again, idle the main looper, and still expect 5 columns.